The test base class already knows how to reset static fields by reflection, but subclasses can't use that and copy the reflection boilerplate instead. SyncTest's restart() does this. Test helpers should expose static-field resetting so subclasses can clear singletons in one readable call.

AppTestCase has a private setStatic(Class, name, value) that looks up the declared field, makes it accessible, and sets it. Its setup uses it to clear UserController.sSingletonInstance, passing the class via Class.forName on a string name. SyncTest needs the same reset inside restart(), but setStatic is private. So SyncTest repeats the getDeclaredField, setAccessible and set steps by hand. The two copies can drift apart, and the string lookup hides a class reference the compiler could check.

I'll make setStatic protected rather than public. Only subclasses need it, and getStatic can stay as it is. In SyncTest, restart() becomes freshControllers, then setStatic on UserController, then start, keeping the same order as now. I'll also swap Class.forName for UserController.class in the setup, so a rename breaks the build instead of failing at run time. Behaviour doesn't change. The existing SyncTest restart cases should still pass, and they confirm the singleton really gets cleared between starts.